The "session invalid, please log in again" response code is written as the bare number 9708 in many screens, including the web view's payment/URL callback. This is unclear and easy to get out of sync. Each screen should refer to one shared, named definition of that code.

In WebViewActivity the response handler checks whether bo.getErrorCode() equals 9708. If it does and loginPrompted is still false, it calls showReLoginDialog and sets the flag. The same literal appears in CourseFragment, SvipFragment, FragmentOffNow, PersonalFragment, LiveForeFragment, CombinationActivity and CourseInformationActivity. A reader has to recognise 9708 as "session id invalid", and a change to the server code would mean hunting down every copy. The network layer's CallbackException is the natural owner of response codes, so I'm referencing a named constant there, RESP_CODE_SID_INVALID, rather than adding a private constant to each screen.

Each call site just imports net.dramevel.nets.callback.CallbackException and swaps the literal for the constant. The once-only flags and the dialog calls stay exactly as they are. The constant must hold 9708 so behaviour doesn't change. A test should confirm that a 9708 response still shows the re-login dialog exactly once.